Once a user has turned on fingerprint payment, that choice should still be on after they log in again. The payment-safety screen's fingerprint switch should show it as on, and turning the switch off should be saved to the stored user record. Nothing currently checks this path, so a new login could quietly reset the setting, or an "off" could fail to stick, without anyone noticing.

The pay tests already cover the payment password through the backend endpoint. Nothing checks how the fingerprint choice survives a fresh login. The choice lives in the `fingerprint` field of the user row in `XDatabase`'s `userDao`. A login probably rewrites that row, so a new session could overwrite the flag. I want a test that covers the whole round trip, with no special knowledge of how login stores the user.

I'll call `Backend.storedSession` for a number, flip `fingerprint` to true on the stored row via `update(one()!!.apply { ... })`, then call `storedSession` again for the same user to act as a second login. From the Me tab I open the pay-safety screen the same way a user does, through the web-page route with the `walletSet` tag on `R.id.myAccount`. There I assert that the `payFinger` switch in `PaySafetyFragment` is checked. Then I tap it and close the screen, and read the row back, expecting `fingerprint` to be false. Reading the database, rather than only the switch state, pins down that turning it off is actually saved. The test needs only the `XDatabase` import. If the first assertion fails, the login path is probably dropping the flag and needs a look.